When a user picks a different repair shop on the group confirm screen, the screen updates the displayed shop and installation details. The shop the order is later tied to stays the one from the intent. The chosen shop should be the one used, so orders go to the shop the user actually picked.

In GroupConfirmActivity, the repairShopResult callback returns early unless resultCode is RESULT_OK. On RESULT_OK it reads selectedShop and installationInfo from the returned data, using non-null assertions, and refreshes the user name text. The comment says outright that repairShopId is not updated and keeps the shop from the intent. Whatever later reads repairShopId, probably when the order is built or submitted, therefore uses the original shop even though the screen now reflects the new one. That mismatch is the bug.

The smallest fix is to assign repairShopId from selectedShop's id right after selectedShop is read. I should also rewrite the comment so it stops claiming the field stays stale. I still need to check where repairShopId is consumed and whether any other path reads the shop id from the intent again. A test should pick a different shop and confirm that the id sent with the order matches it. A cancelled result should still leave the intent's shop in place.